The token exchange in KtifyBuilder.build(), and the refresh path too, always posts to Spotify's real accounts server because the address is hard-coded. That makes the auth flow impossible to test against a local mock server. The accounts server base should be configurable, with Spotify as the default.

Right now build() posts the form-encoded authorization-code exchange to a fixed Spotify accounts URL, and ClientCredentials.refresh() does the same for refresh tokens. I want tests that start a MockWebServer and check the request path, the encoded body and the parsed credentials. That needs both call sites to read the base from one place. I'll add an internal accountsUrl getter next to ktifyHttpClient that reads a system property and falls back to the Spotify host. Both posts will then build "$accountsUrl/api/token".

I'm using a getter rather than a val initialized once, so a test can set the property in @BeforeTest after the object is loaded and still have it take effect. That way no constructor parameter is added to KtifyBuilder. Tests should set the mock server URL with the trailing slash trimmed. They should pin down that the POST goes to /api/token and that secrets, the code and the redirect URI are URL-encoded.